The suspend lambdas in the database layer start each branch by checking the incoming result through H1_2.o, a helper from an unrelated measurement package whose name says nothing. This check should go through Kotlin's standard result check, so readers can see it rethrows a failed result.

Each branch of DatabaseSuspendLambda, for kinds 0, 1 and the default, first passes the incoming result to H1_2.o and only then calls DbHelper.perform on the holder's database. That call plays the role of Kotlin's throwOnFailure guard, probably. But it is routed through a class in com.google.android.gms.internal.measurement, which ties database code to an analytics package, and its purpose is unclear from the name. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(result) in every branch. The perform arguments, flag pairs and return values stay as they are.

The same helper appears in QuerySuspendLambda and DataSyncContinuation, and they need the same swap, so I'll check the rest of the project for remaining H1_2.o uses. A test should confirm that a failure result makes each branch throw before any database work, and that a normal result still returns the same list or unit value.